Two request failure handlers in BaseRequestService copy t.getMessage() into a final local variable named message. They then copy it again into msg. The extra alias adds nothing and makes the error path harder to read. I want each handler to take the message straight into msg, with the same behaviour as now.

In both onFailure-style blocks, the code first handles cancellation by calling bridgeError with MSG_CANCEL and then returning. After that it sets a final String message from t.getMessage(), assigns it to msg, and may overwrite msg with a localized timeout string when t is a SocketTimeoutException. Nothing else in the visible lines reads message, so it is only a redundant copy. I will set msg directly from t.getMessage(). The same small cleanup is going into related code: the mUrl alias in the giftList ETag check, the advanceGiftBean1 and result parameter aliases, and a shadowing contentView local in BaseFragment.

Before deleting message, I still need to check that nothing later in each handler refers to it, such as a log line or a lambda that captures it. If something does, removing the variable would break the build. A null message should still flow through msg unchanged. Tests should confirm that the timeout and generic failure paths still pass the same msg and code to the bridge.